The product detail screen's code uses several unclear local names and parameter names: `str` for a dialog message, `o` for the dialog passed to the event callback, `nDeeplink` for a smart-sign icon image address, `ras` for two different API request results, `cr` for the content-request helper, and `ep` both for an episode and for a caught exception. They make the code hard to read and review, and `ep` means two different things. I want these renamed to descriptive names, with no change in behaviour, so the next person working on dialogs, smart signs or season loading can follow the code.

This is a readability pass over the product detail fragment, and behaviour must stay the same. The present code works. `showAlert` builds an `AlertDialog` only when the hosting Activity is not finishing. It sets the title and message, attaches a close button with a `DialogClickHandler`, shows the dialog, and tracks it as "Error" or "Info" depending on whether the title equals "Hata". `onEvent` reloads the product without the cache only when the fragment is added, the event's dialog is `ratingDialog`, and the user actually rated. None of that logic needs touching. The trouble is the names around it.

The worst cases are names that say nothing or point the wrong way. `str` is the dialog message, so I'll call it `message`, and the builder `b` becomes `builder`. The `onEvent` parameter `o` is a `BaseDialogFragment` that is compared against `ratingDialog`, so `dialog` describes it. In the smart-sign loop, `nDeeplink` holds a `Uri` parsed from `AnalyticsTracker.buildImageUrl(smartSignModel.getImgUrl())` and handed to Glide. It is an icon image address, not a deep link, so `iconUri` is honest. The null check stays as it is, so the image view is still added only when parsing produced a URI.

`ras` appears twice: once for the product detail `Single` and once for the season detail `Single`, which also has `subscribeOn(Schedulers.io())`. I'll name them `detailResponse` and `seasonResponse` so they line up with their observers, `detailObserver` and `seasonObserver`. Each rename has to reach the matching `subscribe` call further down its method. Those calls are far from the declaration, so missing one would leave a compile error rather than a silent bug, and that is reassuring. The order in the detail method stays `detailRequest.clear()`, then subscribe, then add.

In `loadEpisodes`, `cr` becomes `contentRequests`. The loop variable `ep` over the episode list becomes `episode`. In the referrer lookup, the caught exception is also named `ep`. That reuse is the most misleading part, because a reader skimming for episodes lands on an exception. I'll rename it to `e`. That name is already used in the smart-sign try/catch in this file, so it matches the existing style. The fallback to "content_detail" is unchanged.

I'm deliberately not restructuring anything while I'm here. Adding generics to the raw `ApiResponseObserver` and `List` types, extracting the dialog builder, or changing the "Hata" string comparison would all be defensible. Each would mix behavioural or type-level risk into a rename, and would make review harder. Each name only needs to be unique within its own scope. `episode`, `detailResponse` and `seasonResponse` are each declared inside their own method, so they cannot clash with one another. I should still grep the class for any field named `dialog`, `message` or `builder` that the new locals might shadow in a confusing way.

No new tests are strictly required, since the compiled behaviour is identical. If there is coverage, it should pin down three things. `showAlert` passes the same message to the dialog, to `DialogClickHandler` and to `trackDialogDisplay`, with the "Hata" title mapped to "Error". `onEvent` reloads only for the rating dialog after a rating. The targeted episode is tracked when the product-id filter is in use. A successful build plus a quick manual check of the detail screen, a smart-sign icon and a season switch should confirm the rename.